IR codes send with the wrong timing on several Android versions. The raw-versus-scaled choice is keyed on API level alone, but the transmit API changed its unit partway through Android 4.4, at 4.4.3. Pre-19 devices from other makers get no conversion at all and are left with hex text. On pre-19 phones, the legacy irda path is only used when the IR feature is reported, so devices that have the service but don't report the feature can't send. Pick the pattern unit by actual OS release, and on older devices decide IR support from whether sending is really possible.

Today the loop over blasterFreqAndPattern has two cases. If SDK_INT is 19 or 20, it turns each hex word into a decimal count. Otherwise, if SDK_INT is at least 21 or the maker is HTC, it scales the count by 26, which roughly gives microseconds at about 38 kHz. Nothing else is handled. A non-HTC device below API 19 falls through both branches and keeps the hex string, such as "0015" or "00AC", so later parsing is wrong or fails. The split is also in the wrong place. Whether the transmit call expects counts or microseconds changed within API 19, at release 4.4.3, not at API 21. So 4.4.3 and 4.4.4 devices, and API 20, get raw counts when they need scaled ones.

I'll key the raw branch on SDK_INT 19 with Build.VERSION.RELEASE ordered before "4.4.3". Everything at 19 or above outside that case gets the ×26 scaling, and so does HTC below 19. All other pre-19 devices get plain decimal counts in a new else branch, so no entry is left as hex. I'm using a plain string compareTo on RELEASE rather than parsing version numbers. That works for the strings that matter: "4.4", "4.4.2" and "4.4.4" all order correctly against "4.4.3". The risk is an odd release string, such as one with a two-digit last part or a vendor suffix, which could land on the wrong side. I'll accept that, since it only affects API 19.

For setup below API 19, I currently call initIrda only when irSupported is already true. That means a device with a working irda service that doesn't report the feature never gets set up. Instead I'll check that getActivity().getSystemService("irda") returns something, call initIrda, and then set irSupported from whether irsendMethod was found. This ties support to the method the code will actually call. It probably also matters that transmitIr reads irSupported, so that still needs a check. I'll update both comments to match: the version split and the service-based check.

A test should cover the conversion across these combinations: API 19 with release "4.4.2" gives raw decimal, API 19 with "4.4.4" gives ×26, and API 20 and 21 give ×26. Below 19, HTC gives ×26 and other makers give raw decimal, and no hex string survives in any case. Fixed words such as 0x15 should come out as 21 or 546. On the irda path, irSupported should be false when the service exists but write_irsend is missing, and true when it is found.